The ESXi credential-checking code names its local ServiceInstance variable `si1`, both in the periodic login test and in the credential's own `test()` method. The numeric suffix suggests a second instance that does not exist. Rename it to a plain name so the code reads clearly.

In the periodic login runnable, each entry in ESXiManager.credentials is checked in the same way. The code opens a ServiceInstance from the credential's URL, username and password, logs the full name from the about info, and then logs out. ESXiCredential.test() does the same thing without the logging. Both hold the connection in a variable called `si1`, yet only one instance is created per check. The "1" hints at a counterpart that isn't there and makes a reader look for one.

I'm renaming it to `si` in both places so the two stay consistent. Nothing else changes. The constructor arguments, the log message, the logout call, and the catch of MalformedURLException and RemoteException that sets `invalid` and adds the VMWARE_LOGIN_INVALID alarm all stay as they are. Because behaviour doesn't change, no new test is needed. The existing code only has to compile and behave as before.